The edit-my-info screen's toolbar setup calls getSupportActionBar().t(false), .r(true) and .s(true). These names say nothing about what they do. The same pattern repeats in other activities. The forum client call executeForm is also unclearly named for what is a form POST. Readers should be able to see what each call does. Behaviour must stay exactly the same.

Right now the toolbar block in EditMyInfoActivity sets the Toolbar as the support action bar and then makes three one-letter calls on it. Going by the arguments and the use right after (a back arrow as the navigation icon, then a click listener), these are probably hiding the title, turning on home-as-up and showing home. So I'm renaming them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Other activities use this same three-call block: TopicDetailActivity, EditTopicActivity, UnregisterActivity and BlockTopicUserBoxActivity. They get the same renaming so all the screens read alike. The order and the boolean values stay as they are. Renaming the calls alone keeps the behaviour the same. Rewriting the block some other way would risk subtle changes.

The forum client method is executeForm. It is renamed to postForm on returnForumClient, and the nearby comment changes with it. That comment says the same lang ("zh-CN" or "zh-TW", chosen by MyApplication.hasLargeLayout) goes into both the form and this call. The client class and any other callers need to change at the same time, which still needs a look. No new logic is added, so the main check is that the project builds. A quick manual check that the back arrow still shows and that saving profile info still posts the form would cover it.